When the main game screen is recreated, for example after a configuration change, it should still show exactly one find page. Its hall icon should still open the hall drawer. At present the restored pages sit alongside freshly made ones, so the screen stacks duplicates and the hall icon may stop working.

In onCreate, VivoGame_MainActivity always builds a new Game_HallFragment and a new find fragment and adds them to fl_main_left_menu and fl_main_content. On recreation the FragmentManager has already restored the previous pages into those containers, so each container probably ends up with two fragments. The hall icon the user taps may then belong to a page that is not wired to the new fragments. One fix would be to reuse the restored fragments. I prefer to keep building fresh ones and have the same transaction first remove every restored fragment whose id is non-zero when savedInstanceState is non-null. This keeps the existing field setup untouched. Fragments with no container id are left alone, and I skip nulls in getFragments().

In the find fragment test I will add a case that builds the activity with Robolectric, recreates it, and idles. It asserts that exactly one VivoFind_SpiritGameFindFragment is present. It then lays out the decor view, clicks iv_left_screen_game_find, and asserts that the DragLayout dl_main is opened.